The click-debounce extension in module_common is called `thrillClickListener`, a name that does not say what it does. It should be called `antiShakeClickListener` so its purpose is clear to readers. Every call site across the modules has to move over, with click behavior unchanged.

Views across many modules use the `thrillClickListener` extension from `com.mellano.module_common.extention` to attach a click handler that probably ignores rapid repeat taps. In this fragment, `binding.opinion` uses it to open the verification-opinion action. The name "thrill" gives no hint of debouncing, so `antiShakeClickListener` states the intent. I am renaming the symbol instead of adding an alias next to it. An alias would leave two names for one behavior, and the old one would keep spreading.

A rename means every importer changes at the same time. That includes adapters in RecyclerView holders (CaseMatchAdapter, InsuredRoadSectionAdapter, ScreenRouteAdapter, SelectPointAdapter), fragments, and delegates, along with the extension's own declaration. Each call keeps its lambda unchanged, including the ones that use the `it` view parameter. There is no runtime difference to test. The build compiling with no leftover references to `thrillClickListener` is the check that matters, and a project-wide search should confirm that none remain.